When a user picks an image through the file picker on the planned-element edit screen, it is uploaded as is. Only a freshly taken photo passes through the photo editor first. Picked images should also open in the photo editor before upload, and non-image files should still upload directly. The result handling for all the pickers on this screen should live in one place rather than being spread across six inline handlers. Each source (file pick, camera photo, video, MyDoc pick, quick search, editor result) must still behave as it does today in every other respect.

Today BasePlannedElementEditFragment registers six launchers as property initialisers, and each one handles its own result inline. The file picker checks Activity.RESULT_OK and passes the whole intent to fileTransferHelper.upload. The camera launcher runs launchPictureEditor in lifecycleScope. The video launcher uploads result.data?.data. The MyDoc launcher reads the "EXTRA_MY_DOC_FILE" parcelable and sends it to onItemPicked. Quick search reads "CONFIG" and "QUICK_SEARCH_RESULT_ITEMS" and calls onQuickSearchItemClicked only when both are present. The editor launcher uploads resultUri, or sourceUri if that is missing. None of this sends a picked image to the editor, which is the gap.

There is already a separate result-callback class keyed by an integer kind, and its file-pick branch checks whether the picked URI is an image and routes images through the editor. I want the fragment to delegate every launcher to it, passing kinds 0 to 5 in declaration order, so the image check happens in a single place. That class is not usable as written, though. Its camera branch calls fragment.handleTakePictureResult(), but the fragment's method is launchPictureEditor, so I point it there. Its image check calls PhotoEditor.isImage(uri, activity), while isImage is probably an extension on the URI scoped inside PhotoEditor, so I call it through with(PhotoEditor). With every handler gone from the fragment, the android.app.Activity import becomes unused and can go. The class doc comment on the launchers should now say where results go, and the separate comment on quick search is no longer needed.

I could have kept six inline lambdas and added an isImage branch only to the file picker. That would be a smaller change, but the callback already exists and already encodes the image routing, and having two copies of the same handling would drift. The cost is that the kinds are bare integers. A mismatch between a launcher and its number would route a result into the wrong branch without any error. I have to check each number carefully, and I should probably replace the numbers with named values later.

Some edge cases need care. A picked result with no data URI must count as a non-image and still upload as a file, and the callback's comment says it does. Cancelled results must be ignored in every branch. The camera branch compares resultCode with -1, which matches RESULT_OK. The editor result is not an ActivityResult, so the callback has to treat kind 5 without casting it that way. I still need to read that branch and confirm it keeps the resultUri-then-sourceUri fallback. The same goes for the video, MyDoc and quick search branches: they should keep their null guards and extra keys unchanged.

Tests should cover each launcher reaching the intended path. A picked image opens the editor, and a picked non-image or a pick with no data is uploaded directly. A cancelled result of any kind does nothing. A camera result launches the editor. A video with a null URI uploads nothing. Quick search with a missing config or missing items does not call onQuickSearchItemClicked. An editor result with only a source URI still uploads.